Several local variables and fields in the home screen have names that do not match what they hold, and that makes the login and face-verification flows hard to follow. The city id read from the login response sits in a variable called `context`, which is easy to confuse with an Android Context. The counter of "still in progress" face-result replies is called `isPass`, which reads like a boolean. I want these renamed so each name says what the value is. Behaviour stays as it is. The same naming cleanup is happening in sibling screens, and this one should match them.

In the login handling of HomeActivity, the value of `data.optString("cityId")` is stored in a local named `context`. The code then checks that it is non-empty and not equal to `String.valueOf((Object) null)`. If so, it stores it under "city_id" in SharedPreferences. Otherwise it sends the rider to WorkPlaceActivity. In an Activity, a String called `context` misleads readers, so I'll call it `cityId`. The roundabout `String.valueOf((Object) null)` just produces the literal "null". I'll write `"null"` directly. The comparison is the same and the intent is obvious.

The field `isPass` is an int that is reset to 0 when the verify callback reports SUCCESS. In `getResultsFaceAil`, it is incremented each time the reply has `pass == 2`. While it is below 3, another query is posted on the main-looper handler after 1000 ms. So it counts in-progress replies and caps polling at three requests. I'll rename it to `inProgressReplies`. I'll also reword the nearby comment so it names the new field. The comparison `< 3`, the reset point and the delay all stay as they are.

CheckFaceWayActivity has the same counter under the same misleading name. It is being renamed to `inProgressReplies` too, so both screens use one vocabulary. A simple rename keeps this change purely cosmetic. I could have folded the counter and its reset into a shared helper, since both activities poll the same way. That would change structure, though, and this change is meant to stay a naming cleanup. All references to each renamed identifier within the file have to change. Because the field is private and the local is method-scoped, nothing outside the file should break, though I'll still search for stray uses.

A test should pin down two behaviours. The city id is saved when it is a real value. Empty or "null" still routes to WorkPlaceActivity. For polling, three consecutive `pass == 2` replies produce exactly three requests and then the failure toast. A fresh SUCCESS callback restarts that budget from zero.